IServiceIviInteractor declares its methods with return types from unclear short names, `h14` and `k60`, so callers can't tell what they return or use the usual RxJava operators by name. The contract should state plainly that it returns an RxJava Single for the service info and subscription result, and a Completable for switching off renewal.

Right now the Ivi interactor contract returns `h14<JsonServiceIviDetails>` from getServiceInfo, `h14<JsonPostResponse>` from plugInSubscription(planId), and a bare `k60` from disableRenewal. Judging by how these types are used elsewhere, `h14` behaves like a Single and `k60` like a Completable. The sibling interfaces for Yandex Plus, 50-minutes, Unlim, Video and Social are being moved to io.reactivex.Single and io.reactivex.Completable at the same time. I keep this one consistent and just swap the imports and return types. The method names, the planId parameter and the generic payload types stay exactly as they are.

The contract should not change behaviour, so the implementing interactor and its callers still need a look. They have to return or consume the new types. Any `.g(...)` calls there probably become `.map(...)`, and that only holds if `h14` really is interchangeable with Single. A compile of the module is the main check. A test could assert that getServiceInfo emits the parsed details and that disableRenewal completes without a value.